The load-more listener on the integral detail screen implements a library callback whose interface, method and parameter type have unclear one- or two-letter names. I want descriptive names here and in every other load-more handler, so that readers understand what triggers paging, without changing what is loaded.

Today DetailLoadMoreListener implements in.srain.cube.views.loadmore.g and overrides a(a_2 container). When the list reaches its end, the method takes the child id of the last child in the last group of the adapter and uses it as the start of the next page. Nothing in those names says "load more" or "container", so each handler reads like a puzzle. I am renaming the library types to LoadMoreHandler and LoadMoreContainer and the callback to onLoadMore in the library itself. The method body stays as it is.

Because this is a rename of a shared interface, every implementer across the modules has to move at the same time, along with the library code that calls the method. Several app classes are themselves named LoadMoreHandler. In those classes I keep the interface fully qualified and import no more than LoadMoreContainer, so the simple names don't clash. This file already uses qualified names, so it needs no import changes. The build compiling is the main check. A test should confirm that reaching the end of the list still calls onLoadMore and requests the page after the last child's id.